In the high-quality upload loop of HighQualityService, the counter for each item's position in the upload sequence has a one-letter name, `p`, that says nothing about its purpose. Give it a descriptive name so the loop and the `uploadFile` call read clearly. Behaviour must stay exactly the same.

The loop walks `items` in list order and calls `cloudController.uploadFile` for each `CountInItem`, passing a counter `p` that starts at 0 and goes up by one after each call. The comment above it already explains that `p` is the upload sequence index, from 0 to `items.length - 1`. So the meaning lives in a comment rather than in the name, and anyone reading the long argument list of `uploadFile` sees a bare `p` next to `noteCount` and has to look back up to learn what it is. I'll rename it to `uploadIndex` and keep the comment in step with the new name.

I'm keeping the manual counter instead of switching to an indexed for-loop. The for-each over `items` is fine as it is, and this should stay a pure rename. The start value, the increment after each call, the argument position, and the `sendAnalyticsEvent("highquality_upload")` call after the loop all stay the same. The variable is local to this method, so nothing else needs editing. A test, if one is added, should check that `uploadFile` gets indices 0, 1, 2… in list order.